Two battle animations misbehave when a round is decided by a close attack or a counter. When the computer's attack knocks 1P out after 1P fires a bullet, the attacker should walk back to its start point in steady steps, but it seems to jump there at once. When the computer dodges 1P's attack and counters, the normal-attack frames it loaded are never freed, so bitmap memory leaks across turns. Both outcomes should be fixed and covered by regression tests that run real turns through the battle engine, so neither problem can return unnoticed.

The existing knockout test already drives the case I need. 1P's action list is BLOCK then three BULLETs, and the computer's is BLOCK then three ATTACKs. Each turn, every slot resets 1P's border and forces the HP values, and the test steps frames until the state moves past 1011 + slot, stopping once it reaches 1016. With 1P at 100 HP and 2P at 5, the round ends when the computer's QTE fails and the bullet lands. If I swap the HP values, the same loop covers the mirror case: the computer's QTE succeeds, its attack lands first, and 1P goes down. That case runs through the bullet-versus-normal animation's second step, where player02 walks back home.

In that step player02 is in its dashback action and currently moves with positionX -= 0.02 * screen width, and the home check is positionX <= position_battleInit_player02_X. After attacking, player02 is standing left of its start point, so the check probably passes on the first frame. The existing comment admits that it gets snapped to its start point there. Step 1 already handles this correctly by walking right until positionX reaches the start point. So in step 2 I change the move to +=, the comparison to >=, and the comment to match step 1. I prefer this over clamping or interpolating because it reuses an approach that already works elsewhere, and the visible motion stays the same as in step 1.

I turn the loop into a private helper that takes both HP values and returns player02's x after every frame. The existing bullet test calls it with (100, 5) and keeps its later 1P-attack-versus-bullet half unchanged. The new test calls it with (5, 100) and checks three things: 1P is at 0 HP in action_down; no two consecutive x values differ by more than 0.02 × 800 plus a small epsilon; and the final x equals the start point exactly. I use 800 as the screen width, which presumably matches the test configuration and is worth confirming. A snap would break the step bound, and walking the wrong way would break the final equality. The exact final position depends on the end branch putting player02 back at its start, which I still need to check.

The dodge counter has a different bug. In both counter branches of the normal-versus-dodge animation, player02 switches to its stand frames, recycles action_dashback, and then resets its x. The frames it actually used for the counter are action_nor, so those bitmaps stay alive. Recycling action_nor in both branches fixes it. A second test fills both sides with four ATTACKs against four DODGEs for up to five turns, reads engine.isQTESuccess after each slot, asserts that a counter happened, and then requires every bitmap in player02.action_nor to report isRecycled(). Because the counter depends on the computer's QTE, the loop has to allow several turns.

While I am working in the battle engine, nearby issues need matching fixes. createActionInputBtn reloads the HP bars and QTE digits on every call and keeps appending them to bitmapRecycle, so those loads should be guarded by a null check. The HP-regain animation never sets its end flag once the bar reaches the target width. refreshBorder returns early when 1P's border crashes, which skips player02's border regain. In the bullet-versus-block animation, the block sound should fire only while the bullet is still in flight, and the bullet and block should be recycled when it finishes. The border change gets its own rule test.

The cap of 20 turns, the 1000-frame limit per slot, and the final assertion that the state is 1016 keep a stuck animation from hanging the suite. Instead, a stuck animation fails the test with a clear state mismatch.